Connecting to an online shop goes through the wrong shop object today. The connect lambda casts its "shop" capture to ShopInfo, the local book's settings record, but the shop being joined is the online shop the user picks. Connecting should join that online shop, remember its id, name and role, and then check the access it gives.

ConnectShopLambda builds a ConnectShopAction from nine captures and casts the shop capture to ShopInfo. ShopInfo is the data class holding book settings such as interest and credit limit. It is being unhooked from SourceRepository, and ProductInfo2, the online shop with id, name, role, plan and whether this phone holds its book, now takes that role. ConnectShopAction's shopInfo parameter and ShopConnector.connect are moving to ProductInfo2, so the cast here has to become ProductInfo2 too. If it stays as ShopInfo, the lambda either fails to compile or fails the cast at runtime. I'm only changing the cast and the doc wording, which now says the online shop is the screen's SourceRepository. The constructor order and the other casts stay as they are.

The screen that builds this lambda probably has to pass a ProductInfo2 as the shop. That still needs a look. A test should launch the connect block with a ProductInfo2 and check that the shop's id, name and role are stored and that a failed join comes back as a ConnectFailure.